The binding classes hardcode 7 as the ColorManager variable id, both in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, for example when a new bindable variable is added, color manager updates quietly stop reaching these bindings. They should use the project's real id instead.

Right now FragmentSellprocessImagesGenericBinding's setVariable matches `case 7` and hands the value to setColorManager. Any other id makes it return false. setColorManager then calls notifyPropertyChanged(7). The only link between that literal and the real id is a comment, and the comment is only correct while the generated BR table assigns colorManager to 7. Once the ordering changes, setVariable turns down the real id, and listeners are told about some unrelated property. Nothing fails at compile time.

The fix is to import com.fentazo.auctions.BR and use BR.colorManager in both places. BR fields are compile-time constants, so they still work as case labels. I could define a local constant instead, but it would drift the same way the literal does. The same literal appears in many sibling bindings, so each of them needs the same edit, and any not in this set probably need a look too. The "7 is the ColorManager variable id" comments will be stale afterwards and are worth rewording. A test should check that setVariable(BR.colorManager, manager) returns true and stores the manager, that other ids return false, and that a property-change callback gets BR.colorManager.